The goal-scored vibration code is hard to read and easy to get subtly wrong. It looks up the vibrator with a raw string, and it builds the pulse pattern with index-by-index assignments that lean on zero-filled arrays. The red and blue goal handlers also differ in style for no reason. The code should say plainly what it does, with the same buzz felt as before.

Right now the constructor fetches the vibrator with getSystemService("vibrator"), a bare literal, when the framework already provides Context.VIBRATOR_SERVICE for exactly that. playRedGoal and playBlueGoal each allocate a six-element long array and set indices 1 through 5 to 200 one line at a time. The start delay at index 0 is only zero because Java zero-fills arrays, and the red path needs a comment to explain that. The two methods also disagree on literal style (200L vs 200). None of this is a bug, but the implicit zero is the kind of thing someone could break while editing one handler and not the other.

I'll switch to the named constant and write the pattern as one inline array initializer, {0, 200, 200, 200, 200, 200}, in both handlers. This makes the delay explicit, with -1 still meaning no repeat. I'm choosing this over pulling the pattern into a shared field because that would add a new name for a one-line value used in two places. The inline literal reads just as well. I'll trim the comment so it describes the timing without the zero-fill explanation. Behaviour must stay identical, so a test, if any, should check that each goal triggers vibrate with that exact pattern and repeat -1 when vibration is enabled, and does not vibrate when vibrationEnabled is false.